The accessor that callers use on the app singleton to reach the logged-in user's details is named getUser_2. The name says nothing about what it returns and invites confusion. Every caller, in app code and in the login tests, should use a clear, descriptive accessor name instead.

Across the codebase, callers reach the logged-in user through BaseApp.getInstance() or MyApp.getInstance() and call getUser_2(). That returns a UserInfoEntity, which they read for getLoginName, getUserId, getRootOrgId and similar fields. In this security login test, the pattern and fingerprint cases assert that the login name is "lisi" after MainActivity starts. The suffix "_2" is unclear. It hides the fact that this is the user-info entity, so I'm renaming the accessor to getUserInfo, which matches the type it returns.

This is a pure rename. Behaviour must not change: the null checks in WebViewActivity and WebViewFragment stay as they are, and LoginTest's assertNull for a failed login keeps its meaning. Every call site needs updating, including the presenter, the service, the activities and the badge and plain login tests. The definition in the base application class probably needs the same rename too. The existing assertions already cover that the renamed getter still returns the stored user.